In TGDetailActivity, the parameter of addGroupImage is named `remarks`, but it actually holds the URLs of the description images shown under the group item. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now addGroupImage takes a List<String> called `remarks`. It clears `linearlayout`, then builds one full-width ImageView per entry with FIT_XY scaling and adjusted view bounds. Each entry goes to `imageLoader.displayImage` along with `options` as the image source. So every element is an image URL, not a remark. The name probably comes from the data field the caller reads it from, but inside this method it misleads anyone reading the loop.

I'll rename the parameter to `imageUrls` and update the two places that use it, the loop bound and the `get(m)` call. The call site passes the list by position, so callers need no change. The logic stays exactly the same: the views are still cleared first, and the layout params and the loader call are untouched. Because nothing observable changes, no new test is needed. A quick check that description images still render once each on re-render is enough.